Robolectric tests that drive the app against the local stubs server can reach the real internet when a screen calls some other host, so results depend on outside services. The stubs server also cannot be reached over https, because the JVM does not trust it. Tests should stay on this machine, fail quickly on any outside call, and talk https to the stubs server so that screens like More Apps can be exercised.

Right now freshStart in AppRun resets the app and fakes a package signature. It does nothing about where network connections go, so a screen that contacts an external host during a test goes out over the real network. startServer only reads the port from the base_url setting and calls StubServer.start on it. No trust setup happens, so an https request to the stubs server would probably be rejected during the TLS handshake. The new More Apps test needs the server's app list over https, and its tile links to a store URL that must never actually be fetched.

In freshStart I'll install a default ProxySelector. It returns NO_PROXY for 127.0.0.1 and sends every other host to an HTTP proxy at 127.0.0.1 port 9, where nothing listens, so stray calls fail quickly instead of hanging or succeeding. That is simpler than stubbing each client, and it covers anything that consults ProxySelector; clients that ignore it would probably still need a look. connectFailed stays empty.

In startServer I'll point javax.net.ssl.trustStore at tls.p12 under the stubs.dir property (defaulting to "stubs"), as PKCS12, with StubServer.TLS_PASSWORD. One caveat is that the default SSL context may be cached, so these properties have to be set before the first TLS use. The test should pin down that the list loads over https and that clicking the tile starts the store intent.